The withdraw screen's state observers use the terse names `v` and `it`, and `it1` inside lambdas. Reading them means keeping track of which `it` is which. They should use descriptive names so the observers are easier to read and review. Behaviour must not change.

WithdrawSupportedCurrenciesObserver takes an untyped `v` in `invoke` and casts it to `AppState<*>` in a local named `it`. That name shadows Kotlin's implicit lambda parameter by convention, and in sibling observers it pushes nested lambdas to use `it1`. On Success the observer stores `response.data` as `SupportedCurrency?` and calls `updateCountrySpinner()`. On Error it logs the code, and a 401 is handled. I'll rename the parameter to `value` and the local to `state`. I'm choosing renames rather than restructuring, for example typing the parameter or collapsing the checks into a `when`, so that the smart casts and control flow stay exactly as they are.

The same renaming goes through the other withdraw observers. There `it1` lambda parameters become `balance` or `currency`, so nothing shadows. Renaming a parameter in an override is harmless as long as no caller passes it by name, which probably none does but I'll check. No new test is needed; existing observer tests should still pass, and a test that a Success state with null data still stores null would lock in the cast.